The home screen view model no longer builds. The base view model now exposes the current activity as a property, and the friend-list load, friend-request and help-friend calls still reach it through the old getter. I want the home view model to compile against the base class as it is now. Token-expiry and VIP handling should behave exactly as before, so the home tab's friend features keep working.

HomeViewModel reaches the hosting activity in four places through getMActivity(). Three wrap it in a WeakReference for isTokenFail, and one passes it straight to isVipPurview with false. Each one throws a NullPointerException when the activity is gone. In the friend-list load, a comment explains that this throw skips the token check and the posting of the list, and that the surrounding catch swallows it. The base view model probably now declares mActivity as a Kotlin property. Kotlin callers then have to use the property name, not a synthesized getter, which would explain why these calls stop resolving. The same move from setters to property assignment shows up elsewhere, in TimerHelper.onTimerListener and DialogHelperX.loadingDialog.

The smallest fix is to read mActivity directly and keep the `?: throw NullPointerException()` fallbacks. That keeps the null behaviour the comments describe, and changing it is not part of this task. I also keep the explicit WeakReference<MVVMBaseActivity<*, *>> type argument in the help-friend call. isTokenFail takes WeakReference<out Activity>, so that argument still fits, and isVipPurview takes a plain Activity.

I should still check that mActivity is visible from a subclass and is nullable; the `?:` only makes sense if it is. I should also look for other view models that call getMActivity(). A test should show the friend list posting on an OK response and nothing posting once mActivity is null. It should also show that a 401 response still reaches isTokenFail, and that a failed add-friend response still reaches isVipPurview with false.